The settings screen tests look stronger than they are. The sound and space checkbox check passes even if the screen's own pause handling saves nothing, because ticking a checkbox already writes the value. The feedback test only clicks the entry twice. It never covers the user answering the storage permission prompt, never covers a refusal, and never checks which app the mail goes to. We want these tests to cover the pause-time save, a refused permission, a granted permission, and the choice of mail target, with or without Gmail, so that regressions in these paths get caught.

In the style and sound test, the loop sets the sound and space checkboxes, cycles the activity through pause and resume, and then checks the stored values. A CheckBoxPreference that is persistent writes to the default shared preferences as soon as setChecked runs. So the stored values are correct whether or not the screen's onPause saves anything. To make the check mean something, I'll fetch both preferences once before the loop and turn off their persistence. After that, the only thing that can write setting_space_key or update Settings.getKeySound is the screen itself. I'll leave a short comment on why, because otherwise someone may "simplify" it back.

The feedback test clicks the entry and checks that WRITE_EXTERNAL_STORAGE was requested and that the permission request activity was started. It then grants the permission in the shadow, registers a mail app and clicks again. That second click goes through the "already granted" branch. It never tests what happens when the user answers the prompt, which is the path real users take on first use. I'd rather send the answer straight to the activity with onRequestPermissionsResult, reusing the requested permissions array from the shadow. The request code I pass has to match the one the activity uses. I believe that is 101, but I need to confirm it in PPSettingsActivity before relying on it.

The refusal path comes first. After a PERMISSION_DENIED result, the user should see the toast "FreeWriter needs storage access to write the feedback log." and no activity should start. I'll assert the text with ShadowToast.getTextOfLatestToast and check that getNextStartedActivity is null. If the activity doesn't show that message yet, or quietly goes ahead, it has to change to match. The test should fix the user-facing wording, not just check that some toast appeared.

Next comes the grant. I'll grant in the shadow, register a generic mail app and deliver PERMISSION_GRANTED. The existing chooser assertions still apply: ACTION_CHOOSER wrapping ACTION_SEND_MULTIPLE, the recipient, the subject prefix, the settings and permission lines in the body, one attached stream, and the log file on external storage starting with the preface and package line. I'll also assert that the inner intent has no package, so any mail app can handle it. Registering a mailer with the package manager now happens twice, so I'll move it into a small private helper that takes a package name and adds a Compose activity with a SEND_MULTIPLE filter for any type. While I'm in the file, I'll import Environment and Files instead of writing their full names.

The last case: once an app under com.google.android.gm is installed, clicking feedback again should give an inner intent with that package set. That pins down a Gmail preference, which the current test doesn't check at all. The activity presumably needs to look for that package among the resolvers, or query it directly, before building the intent. I need to check how it resolves handlers, so that both the generic mailer and Gmail being registered doesn't confuse it. The chooser wrapper stays in both cases; only the inner package changes.

Edge cases are the order of the steps and leftover state. Denial must come before the grant, because the shadow grant is sticky. The Gmail step runs after the generic mailer is installed, so it shows Gmail wins when both exist rather than only when it is alone. The click in the Gmail step goes through the already-granted path, so both entry routes end up covered.